The login and registration dialogs name their callback parameters badly. Click handlers use generic names such as `arg0`, focus handlers use `arg0`/`arg1`, and the `RyLoginView` success callbacks call their listener `rigistListener` even in the login path. This makes the dialogs harder to read and maintain. The parameter names should say what the values are, consistently across the view interface and all of its implementations, with no change in behavior.

At present, each anonymous `View.OnClickListener` in this phone-registration dialog declares `onClick(View arg0)`. The `loginOnsuccess` and `registOnsuccess` overrides take `TgPlatFormListener rigistListener`. That name is misspelled, and it misleads in `loginOnsuccess`, where the listener is not about registration. Neither click handler reads its view argument, and the shown overrides never use the listener parameter either, so renaming them to `v` and `listener` cannot change what the code does. I'm following Android's usual names for these parameters instead of inventing new ones. In Java, renaming a parameter in an override does not affect dispatch, so the interface and the implementations can be renamed independently. I'm still updating them together so the names read the same everywhere.

The same cleanup has to reach the `RyLoginView` interface and the other implementations (the account-login dialog and the main register dialog), as well as the agreement and action dialogs. In the register dialog, `onFocusChange` bodies actually read `arg1`, so those references must become `hasFocus` along with the signature. No test is needed beyond confirming that everything compiles. A quick manual check of the buttons and focus behavior is enough to confirm nothing changed.